In SetupJobsTest, the doc comment above the netReceivers helper talks about TCP connections in state ESTABLISHED on a port. That is what the established(port) helper below it does. A reader is misled about what netReceivers counts, and established has no comment at all. Each helper should carry a comment that describes it.

The comment "TCP connections on a port in state ESTABLISHED, both ends, as the phone's network sees them" sits on netReceivers(AppHost). That method only asks Robolectric's shadow of host.app for receivers matching a ConnectivityManager.CONNECTIVITY_ACTION intent and returns the count. The next method, established(int port), is the one that formats the port as a hex suffix and scans /proc/net/tcp and /proc/net/tcp6, so the comment has probably slid up one method. The fix is to move that exact text down onto established. netReceivers gets its own short line, saying it counts the app's receivers for the network's changes.

This is comment-only work. Neither method's behaviour or signature changes, and no callers need touching. I keep the existing wording for established rather than rewriting it, since it already fits what that method reads. No test is needed beyond the suite still compiling and running as before.